On the order source details screen, tapping the publish button (tv_push) on a confirmed allotment does nothing. It should open the transport publishing form already filled in from that allotment, so the user can publish a transport job without re-entering its details. A test should cover this flow end to end.

Today the tv_push case in the click handler of OrderSourceDetailsActivity is an empty branch that just breaks, so the button does nothing. The fix is to start the existing NewPushTransportActivity with an intent extra, "orderAllotTransportId", taken from orderSourceBean. The form then probably loads the allotment itself and fills its fields. I pass only the id rather than copying each field into extras. That keeps the details screen unaware of the form's layout and lets the form fetch current data. I still need to confirm that NewPushTransportActivity actually reads that extra and requests the allotment.

In the existing OrderJobsTest flow, which already confirms an allotment and waits for "已确认", I add a check. After clicking tv_push, the test expects the next activity to be NewPushTransportActivity. It also checks that the intent's orderAllotTransportId equals the one from the second-to-last allotment record. Finally, it waits until et_transport_num shows "10", which proves the form really filled itself from that allotment and didn't just open.